When a video's detail request fails or returns nothing, the detail screen still has the favourite, play and download controls. Nothing checks that tapping them does nothing in that state. We want a test showing the screen stays inert: no favourite is stored, the icon stays unselected, and no activity starts.

Opening VideoDetailActivity with an id the fake server doesn't know, "999" with the name "没有", should leave the episode list empty. The risk is that the favourite handler writes an attention row with missing data, or that play_ll and down_ll start an activity with no episode. A test can't wait on a reply that never visibly arrives. WebApiTest gets around this in ad hoc ways, with an inline BooleanSupplier that runs out after 500 ms or a waitFor(..., () -> true) that returns at once, which likely lets little or no pending work run. So I'm adding a shared runFor(millis) to AppTestSupport that calls waitFor until the time has passed, and I'm switching WebApiTest to it.

The new test runs the looper for 1000 ms and asserts the recycler is empty. It then taps favourite and checks that the icon is still favorite_unselected and that dao.getAllAttentionEntity() is empty. It taps play and download and asserts that getNextStartedActivity() is null. Whether the activity code needs guards to make this pass is something I still need to check.